Calling deleteByPoemIndex on the bookmark, note or selected-poem tasks with a poemIndex that has no matching row crashes instead of quietly doing nothing. A missing row should be a no-op, the callback should still fire, and later writes must keep working.

Each of BookmarkTasks, NoteTasks and SelectPoemTasks does the same thing in deleteByPoemIndex. It begins a transaction, takes the first match with findFirst, and calls removeFromRealm on it. When nothing matches, findFirst returns null and the call throws. That happens after beginTransaction but before commitTransaction, so the transaction is probably left open. The next write through these tasks would then likely fail as well, not just the delete. The fix is a null check around removeFromRealm in all three. The commit and the onSuccess callback still run unchanged, so the transaction always closes. I could instead skip the transaction or report a failure, but deleting an absent row is harmless, and treating it as success keeps callers simple. The existing single-row behaviour of findFirst stays as it is.

The test in RealmTasksTest should call deleteByPoemIndex with an unused poemIndex, "99", on all three tasks. It should then add a bookmark and check that bookmarkIds grows from the single existing id to include the new one. This pins down both that nothing throws and that the following write still lands.